The coupon tests cover listing, redeeming, history and applying a coupon to a payment (I1–I5). Nothing covers I6: after a client rates a completed order, they should get a coupon, and the popup that follows should claim every coupon still pending on the account. Today a regression in that flow, such as the ad popup not opening the claim dialog or the rating reward never reaching the account, would go unnoticed. I want an end-to-end test that rates an accepted order through the real screens and confirms that both pending coupons are claimed and appear in the account's list.

The coupon test class already has a helper, orderToPay, that takes an order through the whole server flow. It submits a repair form with paymentMethod "1" (online). The stub quotes 300 yuan from provider org 702, and the client assigns that org. The stub reports the work, and the client fetches the detail and accepts the receipt. It returns nothing, because the payment test only needs the order to exist and then finds it on the orders screen.

For I6 I need the same accepted order, but the flow differs in two ways. First, rating should not depend on an online payment, so I want the offline method "-1". Second, the test has to find the order in the list and tap it, so it needs the order's code. I'd rather generalise the helper than copy it. It becomes acceptedOrder(token, paymentMethod) and returns orderCode from the detail response it already fetches. I keep that detail object so it serves both the receiptId and the code, with no second call. The existing payment test then calls it with "1", and its behaviour is unchanged.

The new test runs as the user would. It logs in a fresh phone and opens "订单" on the mine screen. It waits until the page lists the code, taps it, and waits for "评价" on the detail activity. Then it taps dingdan_detail_right_btn. The rating UI is a PopupWindow, not a dialog, so I go through Robolectric's latest popup window. In it I pick pingjia4_img, choose the tag "技术精湛" and submit. After that a YHQAdDialog should appear. Its pop_banner holds the picture, probably nested inside a banner widget, so I click it through a small recursive helper that returns the first ImageView. I also wait for that image to exist, since a banner most likely fills in its view asynchronously.

Clicking the banner should bring up GetYHQDialog. The fresh account holds a new-user coupon still pending, and rating should add a second one, so the dialog should list both "新人维修券" and "评价奖励券". I check both with containsAll, not just the rating one, because the requirement is that the popup claims all pending coupons, not only the newest. Then I assert against the server that v4/bonus/mine-list with status "3" returns exactly 2 entries. That proves the claim reached the account and did not just render in the UI. I read status "3" as the state the claimed coupons should be in, by analogy with the stub that seeds usable coupons with status "3" in the payment test. That reading is probably right, but worth a quick check.

The edge cases are mainly about timing. The orders page may load late, the popup window may appear only after the click is handled, and the ad image may arrive after the dialog. Each gets a waitUntil with a bound rather than a fixed sleep. Using a new phone per test keeps the count at exactly two, with no coupons carried over from other tests.

Finally, the class Javadoc should say I1–I6 and mention pending coupons being claimed. The two dialog classes need imports from the main dialog package.